In the Splash screen, the logo image field and its resource-path string have cryptic names (xxf, strf) that say nothing about what they hold. Rename them so the splash code reads clearly and matches the clearer naming being introduced across the map canvas.

Splash holds an Image called xxf, which the trailing comment says is the logo, and a String strf set to "/logo.png". The constructor loads the image from that path inside a try/catch, and paint clears the screen and draws the image centred. The names are unclear. They seem to copy the favourites-icon fields in MapG, where strf is "/fav.png". Anyone who knows that class will expect xxf to be the favourite icon. I am renaming the MapG fields to xfav and sfav at the same time, so the splash names need to stop matching that old pattern.

I will use logo and slogo, following the s-prefix convention for path strings. Once the field is named logo, the "//logo" comment adds nothing, so it goes. This is a pure rename. Behaviour, the resource path and the centred drawing all stay the same. The fields are package-private, so I still need to check that nothing else in the package uses Splash.xxf or strf. No new test is needed beyond confirming the splash still shows the logo.